In the add-fees screen, clearing a fee field does not clear the fee. The item keeps the old amount and saves it anyway. When rows are recycled, an empty fee can also show another row's value. A cleared field should mean no fee, on screen and in the saved data.

The adapter's text watcher writes into the item only when the text is defined. When a user erases the field, the item keeps its last value, as the comment admits. Binding has a matching gap. `etFFee` is filled only when `getfFee()` is defined, so a recycled `ViewHolder` whose item has no fee keeps the stale text from its previous row. That text also suggests a fee that isn't stored. Both halves need fixing together. If I only cleared the model, a recycled row would still show old text. If I only cleared the view, erasing a field would still submit the old amount.

I'll set the fee to null in `onTextChanged` on empty input, which keeps the same "undefined" notion that `Utils.isDefined` tests elsewhere, instead of storing an empty string. In `onBindViewHolder` I'll set an explicit empty text. Because `watcher.updatePosition` runs before `setText("")`, the watcher fires for the bound row and just writes null to an item that is already undefined, which is harmless. A test should bind items with and without fees, scroll so holders get reused, and assert that empty rows show blank text. It should also clear a filled field and check that the item's fee becomes null.